The Area DAO implementation is cluttered with redundant widening. Every int id, subKegiatanId and editOfId is explicitly cast to long before it is handed to bindLong. Some methods go further and stash the value in a throwaway local just to bind it. Java already widens int to long implicitly, so this noise adds nothing and makes the binding code harder to scan against the SQL it feeds. I want the Area DAO bindings written plainly, with identical stored values and query results. The Photo DAO and a few Kotlin sync helpers get the same kind of tidy-up.

Right now the AreaDao_Impl insert adapter's bind method calls bindLong(1, (long) area.getId()) and bindLong(2, (long) area.getSubKegiatanId()). Position 8 follows the same pattern through getEditOfId(). The query methods getById, getBySubKegiatanOnly and the others cast their int parameters the same way. Three places, deleteBySubKegiatan, the subKegiatan-plus-deleted observable and getBySubKegiatanAndRole, also copy the argument into a local subKegiatanIdValue first and bind that. None of this changes behaviour. bindLong takes a long, and an int argument widens to it implicitly without any loss, including for negative values.

The need is readability, not correctness. The comment above bind warns that positions 1 to 8 must match the INSERT column order. That check is easier when each line reads as position plus getter with no cast in the way. The extra locals are worse than the casts. In deleteBySubKegiatan the local is even declared between beginTransaction and try, which suggests there is something to compute when there isn't.

I'll drop the casts and inline the locals, so each bindLong receives the int directly. I'm not switching to a shared bindString-style helper, though PhotoDao_Impl already uses one for its nullable strings. The nullable name and polygon branches here stay as they are, and restructuring them is outside this tidy-up. The boolean encodings, deleted ? 1 : 0 and the like, are left alone because they are already minimal and match how rows are written.

There is one edge case to confirm. The change is only safe if the getters really return int or another type that widens implicitly to long. If getId or getEditOfId returned a boxed Integer, Java would unbox and then widen it, and a null would throw exactly as before. If one returned a floating type, removing the cast would not compile. So I'll check the Entities.Area declarations before relying on this, though they are probably plain Kotlin Int properties. In Photo the accuracy field is bound with bindDouble. Dropping its (double) cast is fine for any numeric type that widens implicitly to double, such as float, and that is probably what it is. Overload resolution is not a concern, because each call site names bindLong or bindDouble explicitly.

The same sweep covers PhotoDao_Impl's binds and queries, and a few Kotlin spots. In saveToRemote, syncDataBody and asErrorResponse, single-use locals get inlined. The two forEachIndexed calls in syncSubkegiatanData ignore their index, so they become forEach. In syncDataBody the literal 1000 passed to getSurvey becomes PengusulRepository.FUNDING_TYPE_SURVEY. I need to make sure that constant exists and equals 1000, or the survey fetch changes. None of these edits should alter ordering or error handling. The inlined Gson call in asErrorResponse still catches JsonParseException and returns null.

For testing, the point to pin down is equivalence. An in-memory Room test should insert an Area with known id, subKegiatanId and editOfId, including a negative value and one near Int.MAX_VALUE. It should read the row back through getById, getBySubKegiatanOnly, getBySubKegiatanAndRole and the observable query, and assert that every column and filter matches. A deleteBySubKegiatan test should confirm that only matching rows go. Equivalent round-trip checks for Photo, including accuracy, would cover the sibling DAO.